In the attention (follow) list, when loading the next page fails and the user retries, the list jumps to the page after the one that failed. That page's items never appear. A retry after a failed load-more should request the same page again.

The load-more listener on the adapter advances `page` and then calls `loadAttentionList()`. When the request fails, `showLoadError` either stops the swipe refresh and shows the network error view, or it calls `adapter.loadMoreFail()` and toasts the message. The comment says the error path writes the same page back so the failed page is retried. But the load-more branch never touches the field, so `page` stays advanced. The next load-more increments it again, and the failed page is skipped.

I could move the increment so it only happens after a successful response. That would mean reworking the listener and the success path, which the comment describes as advancing before the request. It is simpler to step back in the failure branch by setting `this.page` to one less than the page `showLoadError` receives, which is probably the page that was requested. The comment gets reworded to match. I leave the refresh branch alone. I should still check what `page` that branch sees and whether its condition covers the first page, so page 1 never steps back to 0.

A test should fail page two, trigger load-more again, and assert that page two is the one requested.